The next-action row on the schedule screen goes stale while the screen stays open. It is filled in when the screen comes up, but if the stored next action changes later, for example its ringer mode, the row keeps showing the old text until the user leaves the screen and comes back. The row should refresh about once a minute while the screen is in the foreground, so that what it says about the next action stays current. It should not keep refreshing in the background while the screen is paused, because that wastes work.

The schedule screen fills the next-action row from the main preferences. It probably does this only when the screen is built or resumed, and also when SyncDisplayReceiver pushes a refresh. The row text seems to come from stored values such as next_action_ringer_mode: mode 0 reads "Silent, " and mode 1 should read "Vibrate, ". Nothing in the screen re-reads them on a timer, so a change that arrives without a broadcast, or a relative time that moves on, stays wrong for as long as the screen is open.

I want a main-thread Handler that posts a runnable to refresh the row and then reposts itself with a one-minute delay. I start it in onResume and remove its callbacks in onPause. I considered registering for ACTION_TIME_TICK instead. A Handler keeps the refresh inside the activity's lifecycle, and Robolectric's looper clock drives it directly, while a system tick broadcast would not fire just from idling the looper. Some edge cases need care. onResume must clear any pending callback before it posts, so that a resume after a pause never leaves two chains running. onPause must remove the runnable so the paused screen does no work and holds nothing past its life. The runnable has to reuse the same update path the screen already uses, so the text format stays the same.

The test in NextActionTest keeps the ActivityController and does the following. It writes next_action_ringer_mode = 1, idles the main looper for 61 seconds, and expects the row to start with "Vibrate, ". It then pauses the screen, writes 0, idles another 61 seconds, and expects the row still to read "Vibrate, ", which shows the timer stopped. Finally it resumes the screen so the notification checks that follow run against a live screen. Taking the decor view once as root keeps the text lookups short.